The currency converter's main screen code has needless clutter. Each grid button is built twice, a number formatter is created on every input change and never used, and already-formatted text is converted to a string again. Clean this up without changing behaviour.

In the loop that builds the button grid, I create a new Button, set its text to an empty string, and then overwrite the reference with a button inflated from R.layout.buttons_background. The first object is thrown away, so I declare the button directly from the inflate call. The inflated layout's own text is what shows, the same as now, because the empty-text button never reaches the screen. In the input handler, a local DecimalFormat with pattern "##.##" is created after parsing numberInserted. Nothing in that branch uses it. convertCurrency formats with a df that is probably a field or a parameter, and I need to check that before deleting the local so nothing stops compiling.

In convertCurrency, df.format already returns a String, so the String.valueOf wrapper does nothing. I pass the result straight to setText on textView_ltl and textView_eur. A quick check should confirm that entering a value with either currency selected still shows the same two-decimal result, and that the grid buttons look unchanged.